The checkbox row's data binding gives no access to the restricted-access control view in its layout, so code that must show, hide or wire up that view for restricted items cannot reach it through the binding. It should be available like the checkbox, label and containers are.

The base binding class exposes checkBox, itemLayout, labelView, labelContainer and sgvContainer, and the concrete CheckBoxItemBinding fills them from a bindings array that mapBindings builds with a size of 5. The restricted-access control view has no entry in sViewsWithIds, so it never lands in that array. Callers would have to fall back to findViewById on the root. I would rather keep everything on the binding, so I add a NonNull View field, restrictedAccessControlView, to the base class and take it as a new last constructor argument. I type it as plain View because callers probably only need visibility and click handling on it.

In the concrete binding I map ViewIds.restrictedAccessControlView to slot 5 and raise the mapBindings count to 6. Otherwise bindings[5] is out of range. Any other subclass of the base binding, such as a layout variant, still needs a look, because each one must pass the new argument. If a variant's layout lacks the id, the field ends up null despite its annotation. A test should inflate the row and check that the field is non-null and is the view with that id.